After the user takes the selfie during the car inspection, the upload's reply is handled off the main thread. The loading indicator is hidden and the screen is updated from there, which Android does not allow. The reply should be handled on the main thread.

In `InspectCarFragment`, the camera result calls `backendService.sendSelfie(...)` for the selected car. The chain then shows the activity's loading indicator on subscribe and hides it in `doAfterTerminate`, and maps the reply to the fragment for later UI work. Nothing moves delivery to the main thread, so the hide and everything downstream probably run on whatever thread the network call finishes on. That can crash or leave the spinner showing. The new `CarReportPresenter` code hands replies back on the main thread, but this call does not.

I could switch threads inside `sendSelfie` itself. That would also change every other caller, though, so I add `observeOn(AndroidSchedulers.mainThread())` in this fragment only. I put it directly after the call, before `doOnSubscribe`, `doAfterTerminate` and `map`. `observeOn` does not move subscription, so `doOnSubscribe` still runs on the subscribing thread, probably the main thread here. Errors also pass through `observeOn`, so the indicator is hidden on the main thread on failure too. A test should complete the call on a background scheduler and check that `showLoading(false)` and the later fragment handling run on the main thread, for both success and error.